The live coaching promotion fragment no longer builds against the shared promotion code. It still uses the old names for the view binding, for the view model's state stream and load call, and for the analytics tracker's event call. The sibling promotion fragments are being moved to the current API at the same time. The fragment should compile again and behave exactly as before. That means it loads on view creation and on refresh, shows or hides the card, pauses the video on pause, and records the tap before the redirection is launched.

Today the fragment reaches its views through a `binding` property. It observes `viewModel.state`, starts loading with `viewModel.loadPromotion()`, and records taps with `appTracker.track(...)`. The shared surface these calls depend on has probably moved on. Binding access now goes through `getBinding()`. The promotion view model exposes `liveData` and `get()`. The tracker's event method is `trackEvent`. The same edits are going into the large, Lara, quiz and small promotion fragments, so this one has to follow or the module stays broken.

I could put compatibility aliases back into the base fragment, view model and tracker instead of touching every call site. That would keep two names for each operation and hide how far the fragments have drifted, so I'd rather change the call sites directly. The changes are mechanical, and the lifecycle behaviour should not change. Observation stays on `viewLifecycleOwner`. The load still runs after the observer is attached in `onViewCreated`, and again in `refresh()`. In `onPause` the video pause and the `clearAnimation` calls still run before `super.onPause()`, while the view exists. I need to check that `getBinding()` is safe there and inside `with(...)`. It probably fails if called after the view is destroyed, and the view-lifecycle observer already prevents that. For `trackEvent` I keep the positional arguments: category, then "breaker_tap" twice. I still need to check that the new signature's parameter order matches them, because the small promotion fragment's named arguments include a renamed parameter.

A test should check three things. First, creating the view and calling refresh each trigger one load. Second, success and error states show and hide the card. Third, a tap sends `trackEvent` with the promotion's category before `startActivity`.